The classified-ads test class has grown into a mix of two things. It covers the classified tab and the search history, but it also holds a test of "my classified posts". That test builds MyClassifyActivity by hand with a tab-position extra instead of opening the screen the way a user does, which is from the My tab's "我的分类" row. My posts should be tested as a screen of their own, reached through that real entry point. This test class should then cover only the classified tab and its search box history.

Today ClassifyAdaptersTest does two jobs. Its class comment lists the home tab's adapters (ClassifyListAdapter, ClassifyAdAdapter), the search history, and "my items". The last of these is the test anUnpaidItemOpensThePaymentOfItsOrderAndAPendingOneSaysItIsUnderReview. It logs in, builds MyClassifyActivity directly with TAB_POSITION 2, and uses the helper myItems to wait for "二手 · 分类信息 2" and find its RecyclerView. Tapping that item should toast "请先支付". The test then sets the publish order id in the server store to 899, taps tv_pay, and checks that nothing starts. It puts the id back to 802, taps again, and expects PayActivity with pay_info 802, tag "MyClassifyFragment3" and status 3. Finally it opens TAB_POSITION 0 and expects "内容正在审核中" for "二手 · 分类信息 4".

The problem is where this test lives and how it reaches the screen. My posts are not a classified-tab adapter. A user gets there through the My tab's row, which fires the forum://myclassify link. A test that sets TAB_POSITION itself never checks that the row exists, that the link resolves to MyClassifyActivity, or which tab opens by default. I am giving the screen its own test class, MyClassifyActivityTest. It starts the server, logs in, opens MainTabActivity, clicks the fifth bottom tab, taps "我的分类", asserts the link's data and the resolved activity, and then builds MyClassifyActivity from that intent. I am not keeping a thinner copy in the adapters test, because that would split the same behaviour over two places.

The payment checks carry over to the new class, and they have to keep their edge cases. An unpaid item tapped directly should still say "请先支付". An order the server no longer has must start nothing. A real order must open PayActivity with the order id, the fragment tag and the status. A pending item must still say it is under review. The new class also covers editing a shown post, which sends it back to review. That ties in with ClassifyPublishActivity, which on success now opens MyClassifyActivity on the pending tab.

In ClassifyAdaptersTest I delete the moved test and the myItems helper. I also drop the imports only they used: PayActivity, MyClassifyActivity and ShadowToast. The class comment should describe what is left, which is the classified tab's search bar, category chips, ad and items, plus the search box's history. The listShowing helper stays. The search-history tests probably still use it, but I will check for any other caller before trimming further. Some imports such as Intent, Looper, shadowOf and assertNull may now be unused, so I need to look at what the remaining tests still reference.

NoDataAdapterTest changes for the same reason. It currently drives NoDataAdapter by hand in a bare VirtualLayoutManager list, with a comment saying no screen creates it. Instead it should reach the empty row through my posts. It removes every post with status 2, opens forum://myclassify, and waits for "这里还没有分类信息", with the tab label reading "显示中(0)".

The tests should pin down four things. The My tab row must resolve to MyClassifyActivity through the link. The unpaid, missing-order and pending branches must each behave as described above. An empty page must say so. The adapters test should be left with nothing that touches MyClassifyActivity, so each class checks one screen through the path a user actually takes.